Several setters in classSchnacken take a parameter called time, even though they set the comment count, rating count, city name, id and rating status. A comment has to warn readers about this. In classMenu, getEnergy_cal and setEnergy_cal actually handle the kcal value. These misleading names make the model classes hard to read and easy to misuse. Every name should say what the value is.

In classSchnacken, setAnzKommentare, setAnzBewertungen, setCityName, setId and setBewertungsStatus each take a parameter named time. Each one assigns it to _sAnzKommentare, _sAnzBewertungen, _cityName, _id or _boolBewertungen. Nothing is wrong at runtime. The problem is the name, and the Javadoc exists only to apologise for it. In Java a parameter name is local, so renaming it to anzKommentare, anzBewertungen, cityName, id and bewertungsStatus changes no caller. Once the names are fixed, the warning comment can go. Method names and signatures stay as they are.

The classMenu accessors are a different case. getEnergy_cal and setEnergy_cal are public, so renaming them to getEnergy_kcal and setEnergy_kcal to match the energy_kcal field breaks every caller. I know MensaFragment calls the setter, and MensaActivityAdapter and MensaActivityAdapter2 call the getter. I update those three, then search the project for any remaining uses of the old names. A reflection- or name-based mapper might also look up the accessors, and that still needs a look. I only rename and keep no deprecated aliases, so the compiler reports anything I miss. A check should confirm that the kcal value parsed from "energy_kcal" still shows up as "… kcal" in both adapters.